The welcome screen on later launches decides between the level-finished welcome and the new-level welcome from a current and a latest level stored in prefs. Nothing the lesson screens do while a user plays keeps those values up to date, so finishing lessons never brings up the right welcome. The levels should follow actual lesson progress: finishing a lesson, then opening a lesson not finished yet, should drive which welcome appears and which locked lessons are available.

Right now Progress.current() reads "CURRENT_LEVEL" from PrefsHolder.sharedPref, and last() returns "LATEST_LEVEL" if that key exists and null otherwise. isAvailable compares a locked lesson's requirement against current(). The lesson screens record progress in their own places: completion goes through LessonProgressTracker, and opening a lesson sets the MMKV flag "has_learn_lesson_<id>". Those two pref keys are probably not written anywhere in the flow, so the welcome logic runs on stale numbers. A test even had to write both keys by hand to reach the level-finished welcome.

I would derive both values from the lesson screens' state instead of adding more writes to keep the keys in sync. current() becomes tracker.completedCount(), with the tracker built on AdsSDK.mApp. last() returns null when nothing is completed. Otherwise it looks through LessonDataLoader.cachedLessons, treating a null cache as an empty list, for any lesson that is not completed but has its has_learn_lesson flag set. If one exists, the user has moved on, so last() equals current and the level-finished state ends. If none exists, last() is current + 1. One edge case needs a look: lessons opened and left unfinished before anything was completed already count as "moved on", so the level-finished welcome would not show. The cache being empty also makes last() current + 1 whenever a lesson is completed.

The StartFlowTest setup should mark a lesson completed through LessonProgressTracker rather than putting prefs keys. A new test should walk the sequence. Finishing lessons 1 and 2 gives the keep-playing welcome. Opening lesson 4 unfinished gives the play-now welcome for lesson 3. Opening lesson 3 then shows neither.